DralaZaDetailActivity injection wires the wrong presenter factory, so the cast on the cached presenter provider's value does not line up with the factory type the activity's productFactory field expects. It should get a correctly typed tracker factory so injection succeeds without a runtime ClassCastException.

Right now the members injector builds a dralaza.DralaZaDetailPresenterFactory, wraps it in a CachingProvider with mode 2, and later casts presenterProvider.value to HotTrendTracker.Factory for activity.productFactory. The comment there already warns that these casts depend on the constructor's assignments and would throw ClassCastException at runtime if the providers were reassigned. The fix is to make the construction and the cast agree. The factory built becomes app.presenter.PresenterFactory, and the cast target becomes HotTrendTracker.HotTrendTrackerFactory, which is probably the interface PresenterFactory implements. That needs checking before I rely on it.

I am keeping the CachingProvider wrapping and the adapterProvider cast to DralaZaDetailViewModel.DralaZaDetailViewModelFactory as they are. The field type of productFactory in the activity probably has to be updated to the renamed interface too. Other injectors are moving off generic Factory names in the same way. A test should inject a DralaZaDetailActivity and assert that productFactory is non-null and is a HotTrendTracker.HotTrendTrackerFactory.